The constructor parameter of `TextFieldFocusListener` that turns the hint transition on or off is misspelled as `enableHintTrasition`. The typo makes the code harder to read and search. Rename it to the correct spelling so the listener's behavior stays exactly the same.

`TextFieldFocusListener` takes a Boolean, `enableHintTrasition`, and checks it in `onFocusChange`. When it is true, the listener sets the `TextInputEditText` hint to the component's placeholder while the field has focus and clears the hint on blur. The only problem is the misspelled name. It hurts readability, and anyone searching for "Transition" will miss it. I am fixing the spelling in both places: the private property declaration and the condition in `onFocusChange`. The logic stays untouched.

The property is private, so nothing outside the class can read it. Call sites that pass the argument by name would break, though. No other file is being edited, so callers probably pass it by position. I still need to look for any named argument, and for reflection or generated code that relies on the old spelling. No new test is needed. Existing behavior checks for hint-on-focus and hint-cleared-on-blur should keep passing as they are.